Several fragments that open a friend's city (Bordello, SacrificeTop, NewsStats, TournamentStats) start FriendCityActivity with the bare number 15091 as the request code. The activity that receives the result should own that code, so every caller uses one shared, named value and they cannot drift apart.

Today BordelloFragment calls activity.startActivityForResult with FriendCityActivity and the literal 15091. The comment beside it notes that the result goes to the activity's onActivityResult, not to the fragment. The same literal appears in SacrificeTopFragment, NewsStatsFragment and TournamentStatsFragment. The link between these callers and whatever MainActivity checks in its result handling rests on a repeated magic number. If one copy changes, battle results from that screen are probably dropped without any error.

I'll give MainActivity a constant, START_BATTLE, keep its value at 15091 and import MainActivity in each fragment. The code belongs on the activity because the activity consumes the result. A per-fragment constant would only move the duplication around. The comments that name 15091 should refer to START_BATTLE instead. MainActivity's own onActivityResult probably compares against 15091 too, so it needs a look and should use the constant. A test should check that launching a friend's city from each fragment still delivers the result to MainActivity under the same request code.